Tests that dismiss a system picker, such as cancelling the save dialog after tapping export, reach into Robolectric's ShadowActivity by hand and then settle the looper. This wiring is duplicated across test classes. Cancelling a picker should be an ordinary scripted step, like tap or back, so that tests read as user actions.

In the presentation studio's export test, the test taps ppt-export. It then takes the shadow of d.activity, pulls the next activity started for result, and feeds it back RESULT_CANCELED with no data. After that it calls d.settle() and checks that the pending export file has been deleted and that ps.exportFile is null. The commodity and short-video tests repeat the same shadow calls before settling. Each test depends on Robolectric internals for something a user does with one gesture.

Since the Driver already interprets step strings such as "tap:" and "back", I'll express the cancel as a step, d.steps("cancel"), rather than add a helper to each test class. The step probably needs to answer the next started for-result intent with RESULT_CANCELED and settle the looper, the same as the old code did. That lets the Activity and ShadowActivity imports go. This test should keep asserting that cancelling deletes the pending file and clears exportFile.